Several shared fields and locals across the app have names that say nothing about what they hold. The application object's map of locally picked avatar URIs, keyed by user code, is called `hashMap`. The screen width measured once in the base activity is called `with`. Throwaway maps carry names like `mapmap`, `mapMap`, `bookMap` and `Name`. Anyone reading the personal settings screen, the profile fragment or the order list has to trace each one back to learn what it is. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In the personal settings activity, `onResume` and the handler that runs after the phone number is saved both look up `ChuiziApp.czapp.hashMap` by the current user's code. If there is an entry, they show that URI in `headimg_iv`. Otherwise they fall back to `user.getHeadImage()`. After a successful avatar upload, the same map is filled with `imageUri.toString()`. The two crop intents pass `with` as both `outputX` and `outputY`. That value is a static on `BaseActivity`, filled once from `metrics.widthPixels`. Both names hide their meaning. `hashMap` only describes the container type, and `with` reads like a typo for "width".

The comment on the field in `ChuiziApp` already says it holds the local avatar URI by user code. So I am renaming the field to `headImageMap`, which says the same thing at each place it is used. I am renaming `with` to `screenWidth`. `height` sits beside it and is already clear, so it stays as it is. I considered leaving the public field names alone and only adding comments. But these are read from activities and fragments in several files, and a comment on the declaration does nothing for the reader at those sites. A plain rename is the cheapest fix that helps where it matters.

Because both are public fields read from other classes, every reference has to move together or the build breaks. The profile fragment (`FragmentPage4`) reads the avatar map in the same pattern. `BaseActivity` both tests and assigns the width. Any other subclass that reads `with` probably needs updating too, and I will search the project for remaining uses of both old names before finishing. I am also taking the chance to rename local variables that cause the same confusion. In `FragmentPage4`, the loop variable `mapmap` becomes `item`. In `MyOrderActivity`, the field `mapMap` becomes `orderMap`. In the register and password screens, `bookMap` becomes `map`. In `ConfirmActivity`, `Name` becomes `address`, because it holds a whole address record. In `BaseActivity`, `localIntentFilter` becomes `filter`. None of these escape their own class.

Behaviour must not move at all. The null check on the map entry, the fallback to the server head image, the `R.drawable.default_header` placeholders, the crop extras and the exit broadcast action string all stay the same. The "measure once while zero, never on rotation" rule in `BaseActivity` is also kept as it is. Since this is a rename, any risk is a missed reference. The compiler will catch those for fields and locals, but not for reflection or string lookups, and I do not expect any here.

There is little to unit-test. A quick manual check should confirm three things. First, after choosing and uploading a new avatar, both the settings screen and the profile tab show the local image, and the settings screen still does so after saving the phone number. Second, a user with no local entry still sees the server head image. Third, the crop output still comes out square at the device's screen width.